The ContentBoxInjector setters still write to field names that the VirtuosoContentBox class no longer uses (timeline, store, queue, config, label, and so on), so the injector does not line up with the class. Each setter should fill the field that VirtuosoContentBox actually reads, so that injected dependencies reach the content box's code.

Each static setter in ContentBoxInjector assigns its argument to a field on the instance: timeline, store, queue, config, label, client, manager, provider and registry. VirtuosoContentBox's own methods read powerMonitor, connectivityMonitor, lifecycleController and settings, which suggests its fields were renamed and the injector was not updated. Either it no longer compiles, or it writes to names the class never reads. ServiceFieldSetters is being realigned with VirtuosoService's fields in the same way, so this is a sweep across the setter helpers.

I keep every public setter name and parameter type exactly as it is, because callers use setTimeline, setStore and the rest. Only the assignment target changes. The mapping is timeline to powerMonitor, store to connectivityMonitor, queue to batteryStatus, config to lifecycleController, label to authority, client to downloadQueue, manager to settingsStore, provider to settings, and registry to assetStore. Some pairings look odd. NetworkStateSource goes into powerMonitor, and DownloadMonitor into settings. I still need to check each field's declared type in VirtuosoContentBox so the assignments compile. A test should call each setter and then assert that the matching renamed field holds the passed object, for example that setLabel's value ends up in authority.